DiaryHelper opens the database under a hard-coded name and version 49 when it clears the diary and resets night IDs. When the schema version changes elsewhere, this helper falls out of step and can conflict with the real database. It should always match the app's actual database name and version.

Right now DiaryHelper builds an anonymous SQLiteOpenHelper with the literal name "sleepcare" and version 49 so it can reach the database directly and reset the _id sequence of nights. Its onCreate does nothing. If the main schema version has moved past 49, opening with a lower version probably makes SQLiteOpenHelper attempt a downgrade, which throws by default. If the version is bumped later, this helper quietly goes stale. The cause is a second copy of values that belong to the storage layer.

The fix is to reference Sleepcare.DATABASE_NAME and Sleepcare.DATABASE_VERSION, which I expect the Sleepcare class in the storage package to expose. Copying today's number into this file would just recreate the drift. I still need to confirm those constants exist and are public. A test should clear the diary against the current schema without any upgrade or downgrade error and check that night IDs start over afterwards.